The Home tab never asks for its interstitial. Its view model's load step is empty, so the "ocr_wdglwjxq_cp_code" ad is never shown, even when it is configured and a network has filled it. The ad tests did not catch this because they call the display helper directly on a bare host activity. The consent tests have the same gap: they turn on data collection by hand instead of through the privacy dialog on the splash screen. Opening Home should fetch its interstitial config and show the ad once it is filled, within its frequency cap, and report exposure. Agreeing in the splash privacy dialog should send any activation event stored before consent, and later events should go out directly.

Today `HomeViewModel.loadData` is an empty override. `adConfigData` exists, but nothing in Home ever fills it, so the Home interstitial never reaches the screen. The ad test for it still passes because it builds a `PlainHost` and calls `AdDisplayHelper.show(config("ocr_wdglwjxq_cp_code"), host)` itself. That only proves the helper can render an ad, not that Home asks for one. The fix in the view model is to request the config for that code through `AdDataController.requestAdConfig` in `viewModelScope`. It should publish the config to `adConfigData` only when `BiddingSplashManager.isValidConfig` and `shouldShowAd` both agree, so the frequency cap is respected. `HomeFragment` probably already observes `adConfigData` and hands it to the display path, but I still need to check that wiring.

I could leave the old test in place and add a separate one, but the helper-only test is the one that hid the bug. I'd rather rewrite it so that it drives a real `MainActivity`. It should wait until the `HomeFragment`'s `viewModel.adConfigData` is non-null and then idle the main looper. That way the test fails if Home stops asking for its ad, and it needs no extra hook in production code. To support this, the `shownAd` helper should take any `Activity`, not just `PlainHost`.

Edge cases I want pinned down. First, with nothing filled, opening Home must put no ad on top of the content view, even though the config itself arrives. The config is therefore expected to come back for this code whether or not a network has filled it. I destroy that first activity before opening Home again after `GDTAdSdk.fill("g_cp", 100, null)`. Second, for the filled case I collect every `ShownAd` child of the content view and compare the result to exactly one "广告 g_cp" label. This catches the ad being attached twice, for example by both the observer and some other path. Third, `ocr_wdglwjxq_cp_code_adShowCount` should be 1, and an `/ad/report` with `"type":0` must still arrive.

The consent test has the same weakness. It builds a `java.lang.reflect.Proxy` `DeviceInfoSource` and calls `AggAnalytics.enableDataCollect` directly, so it says nothing about whether the splash screen actually turns collection on when the user agrees. I'll replace that with building `SplashAc`, taking the latest dialog as a `PrivacyDialog`, and clicking `binding.tvAgree1`. The imports for `Proxy` and `DeviceInfoSource` then drop out, and `Activity`, `MainActivity`, `HomeFragment`, `SplashAc` and `PrivacyDialog` come in.

Beyond checking that the stored row moves to state 2, the test should fire a second `sendAgentEvent(1)` after agreeing. It then waits for exactly two `/active/deviceinfo` reports: one for the replayed stored event and one for the new event sent directly. If the later event were stored again instead of sent, the count would never reach two and the wait would time out.

Other tests are changing alongside this, for user screens, sharing, selection and counting. They don't touch this file's logic, but I need to make sure `MainActivity` can start under Robolectric with the test server rule this class already uses. `MainActivity` now triggers a network config request on start, so the server has to answer for "ocr_wdglwjxq_cp_code" in every test that opens Home. Otherwise the wait on `adConfigData` here would hang.